The profitability worked out for a sales order when the sale is released is not stored with the order, so it is lost once the order is saved. Deleting an order also does not deal with profitability stored for it. And a DAV or pre-sale already exported to the fiscal printer (ECF) must not vanish on deletion, because the ECF still has to learn that it was cancelled. Orders should keep their profitability, drop it when really deleted, and only be marked as excluded when exported to the ECF. The order rules should also find a release by its link.

Today the order BO logs the action in `preparaGravacao` (inclusion or alteration, depending on whether the id is null) and then hands over to the parent. Nothing there touches the `RentabilidadeVenda` attached to the order. Whatever the release screen computes is probably never persisted. Deletion goes entirely through the inherited `exclui`, so an order's stored profitability rows are not removed before the order itself.

I want persistence to happen after the order is written, not in `preparaGravacao`. The profitability service does nothing when the order has no id, and a new order has no id until it is inserted. Overriding `aposInclusao` and `aposAlteracao`, both calling the parent first, gives the service an order with an id. I only call it when a profitability is present and still has no id. That stops a re-save of an untouched order from rewriting the same rows. The service itself deletes whatever was stored before saving the new one, so an order whose profitability was recalculated ends up with a single set. I keep the DAO work in `RentabilidadeService` rather than adding it to the order DAO, because the facade also uses that service to save the profitability again when a failed deletion had undone it.

Deletion has two paths. If `PedidoUtil.isExportacaoECF` says the order is an exported DAV or pre-sale, I set it excluded, log `AcaoPedido.EXCLUSAO`, call `altera` on the DAO and return true without calling the parent. That path deliberately leaves the stored profitability alone, since the row stays. Otherwise I defer to `super.exclui`, and in `preparaExclusao` I ask the service to delete the profitability rows before the order goes. The service also clears the order's reference. One thing needs a look: I only trigger that deletion when `getRentabilidadeVenda()` is non-null on the pojo being deleted. If an order can reach deletion with rows stored but the field not loaded, those rows would remain. The service queries by the `pedido` field, so calling it unconditionally may be the better guard.

The service is injected through a setter, like the other collaborators. Its getter throws `ConfigurationException` when the service was never set, so a missing wiring fails loudly instead of with a null pointer. I need to check that `ConfigurationException` is already imported in this class. I also need to add the bean wiring wherever this BO is configured.

Alongside this, `buscaLiberacaoPorLink` delegates straight to `getPedidoDAO().buscaLiberacaoPorLink`. It returns a `Liberacao`, which needs its import. The method has to be declared on the `PedidoBO` interface and implemented in the DAO. I also need to confirm that `PedidoUtil.isExportacaoECF` exists with the meaning I assume, and that `Pedido` exposes `setExcluido` and `getRentabilidadeVenda`.

Tests should pin down several things:
- Inserting an order with an unsaved profitability calls the service once. An order whose profitability already has an id, or has none, does not call it.
- An alteration behaves the same way.
- Deleting an ECF-exported order sets the excluded flag, logs exclusion, alters the order, returns true and never deletes profitability.
- Deleting an ordinary order removes its profitability before the order.
- Reading the service when it was never set throws `ConfigurationException`.